The test helper that captures what an action posts to a LiveData starts by setting that LiveData to null. Screens still observe it, so the null reaches them and can disturb the UI mid-test. The helper should detect a post without writing anything to the LiveData.

Right now `posted` clears any pending post left by an earlier test, then sets `live.value = null`. It runs the block, idles the main looper, and returns whatever value is there. The null write is how it tells "nothing posted" apart from a stale value. But it is a real set, so every observer is notified. Screens under test still observe these LiveData objects and probably don't expect null. A UI-driven test like the new earbud custom-buttons one can end up with a screen reacting to a value nobody sent.

Instead I'll read the LiveData's version through `getVersion` via ReflectionHelpers before the block and again after idling. I'll return the current value only if the version has moved, and null otherwise. This leaves the held value untouched. I keep the `mPendingData` reset, since a stale queued post would still block delivery. One edge case stays the same: a post that writes the same value as before still counts as posted, because the version moves, just as before it was returned over the null the helper had written. A post of null still comes back as null. The doc comment becomes "null if nothing". Tests should check that a real post is returned and that an untouched LiveData gives null without changing its value.